The search-result screen's binding class is hard to read and out of step with the other binding classes in the project. Its private constructor and the constructor call at the end of `bind` each sit on one very long line. The locals that hold the nested bindings for the included error page and selected-topic title are named `binding_errorPage` and `binding_itemTreasureTopicSelectedTitle`, with underscores, unlike the camelCase names used elsewhere. The topic-picker screen relies on this class, so I want it tidied to the same wrapped, camelCase style as its siblings, with no change in behaviour.

`ActivitySearchResultBinding` holds the root `LinearLayout` plus `container`, `errorPage`, `etContent`, `itemTreasureTopicSelectedTitle`, `recyclerView`, `swipeContainer`, `toolbar`, `tvCancle` and `tvOk`. In `bind`, each child is looked up with `ViewBindings.findChildViewById`. A missing one breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the resource. The two included layouts are wrapped with `ErrorPageBinding.bind` and `ItemTreasureTopicSelectedTitleBinding.bind`, and those nested bindings go to the constructor. All of this works. The issues are the very long constructor signature and `new` call, and the underscore names of the two nested-binding locals. Sibling classes such as `ActivityExchangeShopListBinding`, `ActivitySigninBinding` and `ActivityConvertibleLayoutBinding` get the same treatment: wrapped parameter lists and, where they include the progress bar, `pbProgressBinding` in place of `binding_pbProgress`.

I keep the fix purely cosmetic. I wrap the constructor parameters and the final constructor call across several lines, and I rename the locals to `errorPageBinding` and `itemTreasureTopicSelectedTitleBinding`. The public field names do not change, so callers such as the topic-picker activity, which reads `errorPage`, `recyclerView`, `etContent` and the rest, keep compiling as they are. I could have dropped the locals and nested the `bind` calls inside the constructor call. I don't, because the other classes keep a named local, and matching them is the point.

The risk is the argument order. The constructor ends with two `TextView` parameters in a row, so a slip while rewrapping could silently swap them without breaking the compile. I check that the call still passes `container`, the error-page binding, `etContent`, the title binding, `recyclerView`, `swipeContainer`, `toolbar`, `tvCancle` and `tvOk`, in the same order as the parameters. The null checks, the `break missingId` flow and the exception message stay exactly as they are. Both renamed locals must be updated everywhere they are used, or `bind` will not compile.

A useful test inflates the search-result layout and calls `bind`. It checks that `errorPage` and `itemTreasureTopicSelectedTitle` are non-null nested bindings wrapping the included roots, and that each view field points at the view with the matching id, which guards the ordering. A second test removes a required id and confirms that a `NullPointerException` with "Missing required view with ID: " is still thrown.